The menu base class still uses the old names paddingX and paddingY, and calls GameState.fillTiled with GameData.images and baseTileCount. The rest of the project has moved to Board, GameData.tileset and tilesetSize. TileRowMenu already sets paddingLeft, so the menus no longer build together. The base class needs to match the names its subclasses and the board code now use, with the same layout and background drawing as before.

Menu keeps two inset fields, paddingX and paddingY. In paint, each cell goes at left + paddingX + (i % columns) * (cellWidth + gapX) and top + paddingY + (i / columns) * (cellHeight + gapY). The method that sets itemCount also fills fitColumns and fitRows by subtracting twice each inset, though the class never reads those two values. drawBackground fills backgroundColor and then tiles GameData.images[baseTileCount + 6] through GameState.fillTiled. The naming has moved on around it. TileRowMenu assigns paddingLeft and reads owner.board. StartMenu and StatusPanel are moving to Board.languageIndex and Board.viewX/viewY. So Menu has to follow: paddingX becomes paddingLeft and paddingY becomes footerY. drawBackground calls Board.fillTiledImage on GameData.tileset[GameData.tilesetSize + 6]. I could add compatibility aliases instead, but two names for one inset would drift apart, so a plain rename is cleaner. footerY is an odd name for what is really the top inset. It is used at the top in paint and doubled in fitRows. I keep it only so the subclasses agree on one field.

Behaviour must not change. That means the same arithmetic, the same tile offset of 6, and the same painted guard on background and border. Every subclass assignment has to move in step: StartMenu, StatusPanel, TileRowMenu, and probably other Menu subclasses that still need a look. A test should check cell positions. StartMenu's comment gives a first row at 8 and a stack ending at 120. StatusPanel's first cell should sit 8 and 16 pixels inside its frame.